The user info header seems to have two places where the "my items" count can appear: the existing items view and a second one, `my_items_1_textView`. Today the count, along with its "..." loading state and "N/A" failure state, is always written to the first view, and tapping the second view does nothing. I want the count to show in whichever items view matches the layout currently in use, and a tap on either one to open the items screen the same way.

Right now `getMyItems()` sets the text on `mMyItemsTextView` in every case. That covers the cached total, the "..." placeholder in `onPreExecuteConcluded` and `onCancelledConcluded`, and the "N/A" or numeric result after the task finishes. The view already holds a second items view, `mMyItems1TextView`, and an `isFirstPoint` flag. The flag probably decides which header variant is visible. When the second variant is shown, its items field never gets a value. Its id is also missing from the `onClick` switch, so a tap on it never reaches `itemsListener`.

I plan to choose the target view once, at the top of `getMyItems()`: `mMyItemsTextView` when `isFirstPoint` is set, otherwise `mMyItems1TextView`. I'll store it in a final local so the anonymous callbacks can capture it, and route every text update through it. The alternative would be to write to both views, or to check `isFirstPoint` again inside each callback. Picking once keeps the task tied to the view that was current when it started. Checking again in the callbacks would only matter if the flag can change while a request is running, and that needs a look. The cache logic stays as it is: a cached total of 0 still triggers a fetch, and -1 still shows "N/A" without caching.

For clicks, I'll add `R.id.my_items_1_textView` as a fall-through case next to `R.id.my_items_textView`. I still need to confirm the second view has this class set as its click listener. A test should check that with `isFirstPoint` false, the loading, failure and cached values land on the second view and the first view stays untouched. It should also check that clicking either view calls `itemsListener`.